When saving a base64 image, if the gallery insertion or the media-scan broadcast throws, the file is still written but the caller's callback never receives the path. Callers should get the saved file regardless. Also, a failed write can leave the output stream open.

Right now the save method writes the bytes and closes fos. It then calls MediaStore.Images.Media.insertImage and sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast inside a nested try, and the callback is invoked inside that same try. If either gallery step throws, the catch only prints the stack trace. The callback is skipped and execution falls through to whatever success handling comes next, so a caller that depends on saveAfter never hears about a file that does exist on disk. I'll move the callback check out of the nested try so it runs once that try/catch finishes. It keeps its early return, so the no-callback success toast is still skipped when a callback is present.

The gallery failure stays non-fatal, which matches the comment's intent. In the outer IOException handler, fos can still be open if the write itself failed. I'll close it quietly there, null-guarded, ignoring a second IOException. A test should force insertImage to throw and assert that the callback still receives the "file://" path.